The play-history fragments and adapters use names that mislead readers. The store that removals go to is called historyStoreAlt. The setup method is called refreshList even though it builds the adapter and registers the observer. Adapter locals in the history rows are named localVideoInfo and localMusicInfo. The names should be renamed to match what each thing does, with no change in behaviour, so the code is easier to follow and maintain.

In HistoryListFragment, onRemove takes the MediaPlayHistory at the given position and passes it to historyStoreAlt.removeHistory. The "Alt" suffix says nothing, and it sits next to historyStore, the path cache the subclasses observe. I'm renaming the field to playHistoryStore, which says it holds play-history records. Both subclasses assign it in their setup, so those assignments have to follow the rename. The setup method refreshList in the music and video fragments finds views, creates an adapter, assigns the stores and adds dataListener. A later reader could call it again expecting a harmless refresh, and the video comment already warns that each call adds the listener again. I'm renaming it to initListAndStores in both fragments and at their onCreateView call sites, and updating the comments that mention it.

The adapters' locals become history, since they hold MediaPlayHistory and not media info. PlayHistoryFragment's onPageScrollStateChanged parameter becomes state, which is what that callback receives. None of this should change behaviour. The one check is a compile pass, so every reference is caught, and probably a search for any other users of the old field or method name.